Auto-generated travelogues from the phone gallery sometimes miss photos. At startup the app scans the system photo library, and the grouping of photos taken since the last load can run at the same time as that scan. It then works on an incomplete set, yet still advances the last-load timestamp, so the missing photos are never picked up later. Grouping should only start once the startup photo scan has finished. Repeated load requests must still be ignored while a load is running. The "album load end" broadcast and progress reporting must keep working.

Right now `loadAlbums` starts a plain `ImageAsyncTask` on Android's `AsyncTask`. It guards against re-entry by checking whether the `task` field is non-null. `doInBackground` reads `LAST_LOAD_TIME` and collects photos newer than it. It groups them through `AutoCreateAlbum` with the four-hour `TIME_LIMIT`, then writes the new `LAST_LOAD_TIME`. `onPostExecute` clears `task` and sends `action.album.load.end`. Nothing ties this task to the startup photo scan, which I understand to be `GetSystemPhotosTask2`. So the two can overlap. When grouping wins the race, it sees only part of the photos and still moves the timestamp forward. That is how photos get lost for good.

The fix is to make grouping wait for the scan. I could add some completion signal from the scan and have `loadAlbums` wait on it. That means new coordination state and more places for it to go wrong. The project already has `MyAsyncTaskHandler.execute(queueName, task)` running `DBTask` instances in named queues. I believe the scan goes through the "LocalFileTask" queue, but I still need to confirm which queue `GetSystemPhotosTask2` actually uses. If grouping goes into that same queue, the ordering comes for free. So I turn the inner class into a `DBTask` subclass, `LoadTask`, whose `doInBackground()` takes no arguments. I drop the `android.os.AsyncTask` import and add the `DBTask`, `IDbListener` and `MyAsyncTaskHandler` imports.

Because there is no longer a task reference to hold, re-entry protection becomes a simple `isLoading` boolean. It is set before enqueueing and cleared in the listener's `onResult`, which also sends the end broadcast. I need to check which thread `DBTask` calls `onResult` on. If it is not the main thread, the flag is touched from two threads. I also need to check whether `onResult` still fires when `doInBackground` throws. The old code caught every `Exception` internally. I drop that catch and keep a `finally` that sets `currentCount = maxCount`, which relies on `DBTask` handling the failure. If `DBTask` skips the listener on failure, `isLoading` would stay true and block every later load. I must rule that out before relying on it. One behaviour stays exactly as before: `LAST_LOAD_TIME` is written only after `splitGroup` succeeds, so a failed run gets retried.

Progress reporting matters for edge cases. The old code set `currentCount` to `maxCount` in both the success and catch paths. With the `finally`, it is set once on every exit, including unchecked failures. So anyone polling progress always sees completion. `clear()` still resets `maxCount` and `currentCount`. Calling `loadAlbums` while a load is queued behind a long scan now just returns, which is what we want.

Tests should cover these points. If a scan task is queued first on "LocalFileTask", grouping must start only after the scan finishes and must see every photo it inserted. A second `loadAlbums` call while one is pending must do nothing. `action.album.load.end` must be sent exactly once per load. After a forced failure inside `doInBackground`, `currentCount` must equal `maxCount`, `LAST_LOAD_TIME` must be unchanged, and a later `loadAlbums` call must run again.